The enable and disable hooks in the plugin's main class each store the plugin logger in a local variable that is used only once. That also means importing java.util.logging.Logger just for this. I want the hooks tidier, and the log messages must stay exactly as they are.

Right now onEnable and onDisable each call this.getLogger(), keep the result in a local Logger named logger, and call info on it a single time. The local variable serves no purpose. The java.util.logging.Logger import exists only for those two declarations. I'll call this.getLogger().info(...) directly in both hooks and drop the import. Another option is a Logger field set once. That adds state to the class when getLogger() already gives us the logger. Nothing else in the class uses the Logger type, so the import can go.

The message strings, including "running v1.0.0", stay the same. So does the order in onEnable, where logging comes before Armor is built and then ColorChange and the rest. No other file changes. There is no behaviour to test. A compile plus checking that both messages still appear on enable and disable is enough.